The coin history list in the "my detail" section misbehaves in a few ways. When loading a further page fails, returns nothing, or has no more records, the page counter still moves forward, so the next pull-up skips a page. A response that cannot be parsed fails silently and leaves load-more enabled. Pull-to-refresh can race with a request already in flight, and the old rows stay on screen until new data arrives. Recycled rows sometimes keep the wrong amount colour. Paging should stay consistent, the user should be told when loading fails, and each row's colour should match its own amount.

Right now `requestData` is driven by `index`, which is probably incremented before a load-more request is sent. In the `success` callback a null result only completes the refresh and load-more states, and an empty page only turns off `setCanLoadMore`. A `JsonSyntaxException` is just printed. None of these paths undo the increment, so `index` drifts ahead of what is loaded. My fix is to decrement `index` in each of those three paths, guarded by `index > 1` so a failed first page never drops below 1. On a parse failure I also disable load-more and show a short Toast ("数据加载失败"). That way a broken response doesn't keep triggering the same failing request, and the user sees why nothing appeared.

For `onRefresh`, I cancel the pending `send` request when it isn't null, so a late response from the old page can't add rows after the reset. I also call `adapter.notifyDataSetChanged()` right after `dataList.clear()`, so the list empties at once and the adapter never reports rows that no longer exist. I'm assuming `send` is the request handle kept in this fragment and that `cancel(true)` stops its callback. That still needs checking against the HTTP helper.

The colour bug comes from view recycling. `getView` sets `#FEFEFE` for amounts containing "-", but the visible branches don't show the colour ever being put back. I keep the original `ColorStateList` from `tv_coin.getTextColors()` in the holder when the view is inflated, and restore it on every bind before the conditional runs. This keeps whatever colour the layout defines instead of hardcoding a second one. Tests should check that `index` is unchanged after a null, empty, or malformed second page. They should also check that refresh clears the list and ignores the cancelled response, and that a recycled row with a positive amount doesn't stay white.